Photo uploads currently file each image under the signed-in user's folder in the photo bucket. They should be filed under a folder for the device instead, so that uploads are grouped per device and no longer depend on the account the session holds.

Right now UploadImagesTask builds its object key as "app/" + userId + "/" + a random UUID + ".jpg", where userId comes from AppSession.getInstance(context).getUserId().toString(). The single-image UploadImageTask builds its key the same way. So the folder is tied to whatever account the session holds. If there is no logged-in user, the toString() call probably fails outright. Even when a user is logged in, images from different devices under one account all land in one folder. I'll take the prefix from the device id helper's getDeviceId() instead, and keep the bucket name, the per-upload UUID and the progress listener as they are.

Both task classes need the same swap, or the two upload paths will write to different folders. getDeviceId() should never return null, since toString() is still called on it; that needs a look. Images already stored under user folders stay where they are, and anything that lists "app/<userId>/" probably needs checking. A test should pin down that both tasks produce keys of the form "app/<deviceId>/<uuid>.jpg" whether or not a session user exists.